The modpack services layer no longer builds against the modpack install, planning, export, task and share APIs it depends on. Those APIs now use different parameter names, and some take different inputs: the Enzpack planner expects a batch Modrinth version lookup. Every modpack entry point goes through this layer: installing from Modrinth, installing a local pack, installing or previewing a shared code, and exporting. The layer needs to match the current signatures so the app compiles again, with no change to what users see. Blank hashes and titles must still be passed as absent.

This class is the glue for every modpack flow. It builds the installer, the `.mrpack` and `.enzpack` exporters and the Enzpack planner, and it launches install tasks. Each of those calls uses named arguments. The collaborators now use different names: `PlanRules` takes `hostAllowed`/`unsafePath`/`disallowedHost`/`hashMismatch`, `ModpackPlan` takes `version` and `downloads`, and `EnzpackPlanner` takes `modrinthVersions` and `open`. So every named argument here that still uses an old name is a compile error. The work is to bring each call site in line with the new signatures, not to change behaviour.

Going through each dependency: the installer now takes `workDir` and `images`. The image source moves from `services.images::fetch` to `services.images::bytes`, and I need to confirm that its signature matches the function type the installer expects. `EnzpackExporter.curseForgeLookup` takes `identities` instead of `index`. `EnzpackPlanner` expects `modrinthVersions`, which its constructor types as a batch `suspend (Collection<String>) -> List<ProjectVersion>`. The single-id `services.modrinth::version` reference can't fill that, so I point it at `versionsByIds` and should check that this is the batch endpoint with that shape. The planner's `opened` argument becomes `open`. The planner has also lost its `internal` modifier, which fits with exposing it as a public lazy property here.

On the task side, `services.tasks.launch` now names its arguments `key`, `group` and `stage`, and `TaskDone` takes `message` instead of `summary`. The progress callback used to be `progress::reportStage`. I'm switching it to `progress::stage`, which resolves through an import from the install package, probably an extension on `TaskProgress` that maps a `ModpackStage` to the progress display. I should check that its function type still matches the `onStage: (ModpackStage) -> Unit` parameter of `installer.install` and `installVersion`.

`ModpackOrigin` uses `projectId` and `versionNumber` in place of `packId` and `versionLabel`. `installDownloaded` takes `request`, `name` and `iconUrl` instead of `packDownload`, `fallbackTitle` and `fallbackIcon`. `installer.install` takes `name` in place of `titleHint`. `shares.download` takes `expectedSha256`. The simple alternative would be to switch to positional arguments and skip the renames. I'd rather keep the named style. Several of these parameters are nullable strings next to each other, and naming them keeps a swapped title and URL from compiling silently.

The behaviour around these calls has to stay as it is. Blank share hashes still go in as null through `takeIf { it.isNotBlank() }`, and so do blank share titles on install. The shared-code temp files are still deleted in the `finally` blocks. `readPreview` now takes a non-null `fallbackTitle: String`. Its caller passes `info.title`, so I need to confirm that field is non-null and that `PackPreview.of` accepts a non-null title. I also need to check whether any other caller passes null. The Modrinth origin still falls back to `""` when `name` is null.

Compiling is the main check, but a few tests are worth adding. A Modrinth install should record an origin whose `projectId`, `versionId` and `versionNumber` come from the version. A shared-code install with a blank `sha256` or blank title should reach `shares.download` and `installer.install` with null, not an empty string. An Enzpack plan with Modrinth entries should resolve them through a single batch call to `modrinthVersions`. And install stages should still show up in the task's progress text.